The observable operator that attaches per-item side-effect consumers to a stream has a name, `e_2`, that says nothing about what it does. It is used across fragments, view models and payment consumers, such as the profile screen's subscriptions, and every call site reads as an opaque constructor taking a source, a consumer and two `Functions` defaults. Readers have to open the class to learn that it is a do-on-each step. I want that operator, and the sibling filter and single success-hook operators, to carry descriptive names, so reviewers can follow these reactive chains without guessing.

In this fragment's `with(mViewModel)` block, four subscriptions build `io.reactivex.internal.operators.observable.e_2` from a scheduled source, a consumer such as `ProfileUserConsumer`, `ProfileResultConsumer` or `y_2`, and `Functions.d` and `Functions.c`. Each is then subscribed with `.f()` or `.h(...)` and added to `subscriptions`. The type name is unclear. Going by the arguments (source, per-item consumer, error handler, completion action), it is probably the doOnEach operator, so I want to rename the class itself to `ObservableDoOnEach` rather than add a wrapper or a typealias. A wrapper would leave two names for one thing. A Kotlin alias would not help the Java call sites in the payment consumers, which use `new ...e_2<>(...)` or `new ...e_2(...)` directly.

The rename reaches every reference. That includes the Kotlin call sites here and in the reader, comments, feedback, payment and report screens, and the Java sites that declare variables of this type and keep the diamond generics. The same pass gives `observable.g_2` the name `ObservableFilter` and `single.d_2` the name `SingleDoOnSuccess`, and their users need the same update. One edge case needs care. Other classes are also named `e_2`, for example `androidx.constraintlayout.core.widgets.analyzer.e_2`, which this fragment calls on the very next line. Only the class in the `operators.observable` package may change. The references are fully qualified, so the package path makes each match exact.

Nothing about behaviour should change. The argument order, the consumers, the `Functions` defaults and the subscribe calls all stay as they are, and so do the existing comments. A test, or at minimum a full build of both the Java and Kotlin sources, should show that no reference to the old names is left. A simple subscription should still call its consumer once per emitted item, with `Functions.d` and `Functions.c` still acting as no-op defaults.